The sprite class used across the frog game scenes and the other mini-game activities goes by the unclear name v4.c. This makes fields such as the timer scene's exit button and score board hard to read and search for. Every caller should refer to the image sprite type by a descriptive name. Behaviour and layout must stay exactly the same.

In this file, TimerScene keeps its exitButton and board as v4.c. It builds the board as a 480-wide banner at x 240 from loader.scoreBannerTexture. It then places the ExitButton at the board's J() y position. The only problem is the name. v4.c says nothing about what the type is, and the same opaque type appears in WordPrompt, StartButton, NewFrogController, FrogGameScene and several activities. I'll refer to it as engine.sprite.ImageSprite. WordPrompt also renames the animated background type and its animation calls: x0, u0, q0 and v0 become stopAnimation, animate, getCurrentTileIndex and isAnimationRunning.

A type alias isn't possible in Java. So I'll import ImageSprite and switch the field types and the board's construction everywhere at the same time. The ExitButton subclass has to extend ImageSprite in the same step, or the assignment to exitButton will fail to compile. The constructor arguments and the J() call stay as they are. Any other subclasses or callers of v4.c still need a look. A test should show that the board position and the exit button position (3 × buttonSize / 5, board y) are unchanged.